The industry recommendation user list ignores a first response passed in by the caller, because it checks for the wrong extras key. Also, when the user's filter settings change, the list refreshes with the old industry, region and category values. Both should reflect the current data.

Right now hasFirstResponse is true only when the intent extras contain "extra_firstIndustryResponseJson". The launcher probably puts the preloaded result under "extra_firstRecommendResponseJson", so the check never matches and the activity never reuses what it was handed. It should look for the recommend key. I still need to confirm which name callers use and whether any code reading the JSON uses the old key.

Second, when filterUnchanged is false the code calls postRefresh() but keeps the activity's own industryId, subIndustryId, tagId, regionId and categoryId. The request then carries stale values. Before refreshing I'll copy all five from getCurrentUser(). That fits better than reading the user inside postRefresh, because these fields are the activity's state and the unchanged path should keep them as they are. A test should show that a first response under the new key is used without a fetch. It should also show that a changed filter refreshes with the user's new IDs, and an unchanged filter does not refresh.